The Boss enemy names its Player2 parameter `instig`, both in its constructor and in `update`. The name is unclear. It also breaks with the other enemy classes, which call the same object `player`. A reader has to work out that `instig` is the player before the tracking and collision logic makes sense. I want the Boss to use the same naming as its sibling enemies so the code reads consistently. Behaviour must not change: same movement, attacks, death handling and effects. This is a readability cleanup only.

Today the Boss constructor takes a Player2 called `instig`. From it the constructor copies the shared state the enemy needs: resources, layerManager, map, tileTypes, tileWidth, tileHeight and effects. `update(Player2 instig)` then uses the same object throughout the frame. It passes it to each projectile's `update`. On death it sets `stateFlags[2]` and adds an Effect at 288, 224 to `entities`. It compares `playerSprite.getRefPixelX()` against the boss's reference pixel to choose direction 3 or 1. It calls `handlePlayer`, `updateHits` and `hitPlayer`, and checks the 40-pixel approach and attack ranges. Every one of these uses treats the object as the player, so `instig` hides what the parameter is.

Walker, Enemy2 and Jumper already call their Player2 argument `player`. Those classes are getting their own small naming fixes in the same pass, for `kind` and `headingRight`, and GameCanvas2 renames `demons` to `projectiles`. So the fix here is to rename `instig` to `player` in both the constructor and `update`. I considered a longer name such as `currentPlayer`, but matching the existing convention is worth more than any single better name. A reader moving between enemy classes then sees the same identifier for the same role.

The rename is purely lexical. I need to check for collisions. The Boss has a field named `layerManager` and reads `player.layerManager`, which is fine because one is qualified and the other is not. I also need to check whether Enemy, the base class, declares a field called `player`. If it does, the parameter would shadow it inside these two methods. That is harmless only if no unqualified use of such a field is meant to reach the field rather than the parameter, so the base class still needs a look before I commit to the name. Inside `update` every reference must change together. If one `instig` were left over, the code would not compile, so the compiler will catch any that I miss.

Edge cases are thin because no logic moves. The comparisons stay exactly as they are: `> player.playerSprite.getRefPixelX()`, `< sprite.getRefPixelX() - 40`, `> ... + 40`, and the `Math.abs(...) <= 40` range check. The `deathTimer >= 30 && !dead` gate and the Effect coordinates 288, 224 stay the same too. I will re-read those lines after renaming to make sure no operator or constant changed by accident.

Nothing outside this class needs to change. Java callers pass arguments by position, so whatever constructs a Boss or calls `update` is unaffected by the parameter's name. The method signatures' types stay the same as well.

As for tests, a behavioural check should show that the boss behaves identically before and after. With the player placed left of the boss by more than 40 pixels, the boss faces direction 3 and moves left by 4. With the player more than 40 pixels to the right, it faces direction 1. Within range it enters the attack state. After death and 30 ticks, it sets `stateFlags[2]` to 1 and adds one Effect. Beyond that, a clean compile is the main evidence that the rename is complete.